The test for the damaged-session-file warning starts the launcher first, so by the time it corrupts the session file and relaunches, the process-wide settings have already been loaded once. It never covers a fresh process that meets a damaged file on its first launch, which is the case a real user hits. I want that cold-start case covered. The warning must appear, the valid values must still be read before OK, and after OK the file must be rebuilt with defaults and the settings reloaded from it.

Right now damagedSessionFileWarningRebuildsAndReloadsOnOk calls TestHost.startLauncher() to get a session file. It then writes unit "2" and an unparseable conservatism "x", launches again, and checks the warning, the unit, and the reset to "3". Because the first launch has already loaded AppSettings, every static in it holds a loaded value when the damaged file is read. The state of a brand-new process is never exercised. In a new process the ints are 0, and the String model names are null until something loads them. Loading or rebuilding from that state is the path worth proving.

I'll give this test its own Robolectric sandbox with @Config(instrumentedPackages = ...) on the decompression package. That way AppSettings probably starts from class-initialisation defaults, as in a new process. In place of starting the launcher, I build the session file by hand. I mark external storage mounted, set DepthUtils.context, point SessionFileManager at the app's external files dir, create the "System" folder and the session xml, and then damage it. I'm also moving the corruption from conservatism to altitudeLevel ("two", reset value "1"). Conservatism now feeds the deep-stop rule in DeepStopToggleListener, and this test should not depend on it. In the same change, AppSettings gives the four model-name fields "" as their initial value, so a fresh process doesn't carry nulls.

The test should pin several things. The warning text must be warningresetingfile. getUnit() must still be 2 before OK, because valid entries are read despite the damage. After OK, the file must hold "1" for altitudeLevel, getUnit() must be back to 1, and getAltitudeLevel() must be 1, which proves the rebuild and reload both happened.